The wishlist list has several faults. A product with no variants or no prices can show prices left over from another row, because rows are reused. Pressing add-to-cart on such a product can crash. A product with an empty image list can also crash when added to the cart. Worse, an item added to the local cart can be stored at another product's price: whichever row was drawn last, not the one the user tapped. The cart lookups also leave database cursors open. Each row should show only its own prices, adding should never crash, and cart items should carry the right price.

Right now `onBindViewHolder` writes `tvProdPriceBefor` and `tvProdPriceAfter` only when the first variant has at least one price. Otherwise it leaves both views untouched. In a RecyclerView, holders are recycled, so a product with no variants or no prices inherits whatever text the previous occupant of that holder had. The fix that fits the existing structure is to clear both views to empty at the start of the binding, before the nested checks. A row with a price then overwrites the empty text, and a row without one stays blank.

The add-to-cart click handler reads `getVariants().get(0).getPrices().get(0)` with no guard. A product with an empty variant list or an empty price list therefore throws instead of falling through to the branch that opens the product details screen. I'll put the same two size checks used during binding at the front of that condition. Short-circuiting then sends price-less products down the details path, which seems the sensible place for them.

The price bug comes from `old_price` and `new_price`. They are adapter-level fields that every bind of a priced row overwrites, and `AddLocal` simply reads them. After scrolling, they hold the prices of the last bound row, not the tapped one. I could drop the fields and use locals, but the field comment documents them as shared, and keeping them is the smaller change. So `AddLocal` will assign both from its own product's first price just before calling `MyCartHelper.Add_Item_DB`, and new_price is still passed as the last price argument. This reads index 0 without a check. `AddLocal` is probably reached only through the branch the new guard protects, but I should check for any other callers. I'll update the field comment and the `AddLocal` doc to say the prices now come from that product.

Two smaller problems sit in the same area. `AddLocal` guards the image list against null but not against empty, so `get(0)` on an empty list throws. Adding an isEmpty check keeps `imagePath` as the empty string in that case. Also, both cart lookups close `db_cart_adapter` but never the cursor `c`, which leaks a cursor on every tap. I'll close `c` just before the adapter in both places.

A test should bind a priced product to a holder, then rebind the same holder with a product that has no variants, and assert both price views are empty. It should tap add-to-cart on a product with empty variants and on one with empty prices, and confirm there is no crash and the details screen opens. It should bind several priced rows, add the first one, and check that the stored cart item carries that product's original price and price. It should also add a product whose image list is empty.